The bookmark flag key suffix "*IS*FAVOURITE*" is typed out by hand in IndexAdapter, BookmarksAdapter, BookmarksActivity and PDFRotateActivity. One typo in any copy would quietly split bookmark state between screens. The key should have a single shared definition, with the stored data unchanged.

Right now IndexAdapter builds the bookmark flag key by hand as the package name, then "*IS*FAVOURITE*", then the position. It reads that key to decide between "Remove From Bookmarks" and "Add To Bookmarks". Its comment says it depends on BookmarksAdapter using the exact same key. PDFRotateActivity already takes its HISTORY key from PrefKeys, so the obvious move is to send every bookmark-related key through PrefKeys too: the favourite suffix, pages_count, current_position and the day/night mode keys. That is better than adding a second helper class or a per-class private constant, because either of those would leave the same key defined in several places.

The constant's value has to be exactly "*IS*FAVOURITE*". Bookmarks users already saved are stored under that string, and any change to it would make them vanish. Its import needs adding here. The code also still needs checking for any other raw copies left elsewhere. A test should check that a flag written with the literal key reads as a bookmark through the new key.